On the charging station details page, checking whether the user holds a valid charging contract still goes through the old feedback repository. It should use the charging stations API's user feedback calls, so that the charge button and the flow for starting a session at a point work from the new backend.

Today ChargingDetailViewModel decides whether the user has a valid contract by calling chargingStationFeedbackRepository.fetchUserInfo() and casting the result to OnSuccess<UserChargingContractInfo>. The contract check should instead come from UserFeedbackApi in the charging stations API. That interface is internal at the moment, so it has to become public before the view model can depend on it. The view model then takes a userFeedbackApi parameter and reads the result as MBResult.Success. In this module's Koin definition for the view model, I pass get<ChargingStationService>(). I ask for ChargingStationService by type rather than for UserFeedbackApi directly, probably because the service is what is bound in the graph. I still need to confirm that it implements UserFeedbackApi.

The contract rule itself stays the same. A contract counts only when the contractId is non-empty and the vinId equals VehicleRepo.selectedVehicleId(). Any error or null result counts as no contract. The fetchChargingPoiDetails callback now receives an MBResult, so it is unwrapped the same way. An instrumented test should pick a charging point on the station page and press charge, then confirm. It should then check that the backend session is STARTED for that EVSE and that the button jumps to the battery page.